Several share and error callbacks still read their two-value payloads through the project's own pair type, g_2, and its a and b fields. The producers of these events are moving to Kotlin's standard Pair, so the callbacks in this handler need to match. Otherwise the casts fail at runtime, and the meaning of "a" and "b" remains unclear to readers. The goal is that requisition sharing, receipt file sharing with its reset, and error dialogs behave exactly as they do today, with one common pair type used throughout.

In this handler, cases 0, 1 and 3 each cast the incoming object to g_2 and read its a and b fields. Case 0 takes a requisition and a target string and passes them to shareRequisition along with the file from createShareFile. Case 1 takes a file and a target. When the file is non-null it shows the share sheet or ShareWhatsappFragment, then resets receiptFileEvent with a new pair of null and an empty string. Case 3 takes an error category in a and a throwable in b. It shows an error dialog and passes the whole pair to ClickActionDispatcher.

The same conversion is happening in the sibling handlers, so the events feeding this one will probably carry kotlin.Pair. A cast to g_2 would then throw. I'll switch the import to kotlin.Pair and replace a with getFirst() and b with getSecond(), keeping the order. In case 3 that means the throwable is still second and the category first. RalraRenDetailObserver uses the other order, with the throwable first, so I shouldn't assume one order applies everywhere. I'm not adding a wrapper or adapter, because that would keep two pair types alive.

The reset pair also has to be a kotlin.Pair, or the next emission would fail the cast in case 1. Its null file still makes the handler skip it. ClickActionDispatcher receives the pair unchanged, so whatever it casts to probably needs the same update, and the producers in the view model must build kotlin.Pair too. l_2 and o_2 stay as they are. Tests should cover three things: case 1 with "SHARE" and with "PRINT", checking that the reset is posted and that the reset itself shares nothing; case 3 with the argument order intact; and case 0 with the target string passed through.